The ringtone song list adapter's hook for opening the ringtone subscription purchase screen is still named openPurchasePage, but the download list base class and the other list adapters now use different names. The ringtone adapter needs to follow that naming so it keeps compiling and keeps overriding the base hook.

Today RingtoneSongAdapter overrides openPurchasePage(DetailItemData) from BaseDownloadListAdapter. That method builds an Intent for PurchaseRingtoneActivity and passes the song as a JSON string under "key_musiccontent". It is also called from the download-click path when the song isn't yet eligible for download. The list adapters are being moved to a shared naming: RecentSongListAdapter now uses playFrom, bindItem and getMusicContents, and MusicDetailAdapter gains aliases. The base download adapter's purchase hook is probably now openPurchaseActivity, so the @Override here must be renamed to match. Otherwise it fails to compile, or the ringtone purchase screen is silently never opened.

The change is just a rename of the override and its one internal call site. The body and the intent extra key stay as they are, so the receiving activity doesn't need to change. I still need to check that the base class declares openPurchaseActivity with the same protected signature, and whether other subclasses override the old name. A test should confirm that tapping download on a song that isn't purchased starts PurchaseRingtoneActivity with the "key_musiccontent" extra.